A row's bottom sheet shows no menu entry in the slot meant for it. That body hands its content to the sheet's dropdown form with expanded set to false, so nothing is ever drawn. It should show a tappable full-width entry with its text, and tapping it should run the row's action.

For any kind other than 0 or 1, ComposableSlot takes the remembered Action2 it calls onDismiss and passes it to BottomSheet.show. That overload only draws when expanded is true. The call passes false and a null content callback, so the slot composes nothing and the user has nothing to tap. Flipping the flag to true would not help, because there is still no content to draw. What the slot needs is a menu item, not a dropdown. I will rework that BottomSheet overload into a menu-item row. It takes the text composable first, then the click action. It draws a full-width clickable box with padding, aligns the text to centre-start, and invokes the text.

The slot then passes defaultSlot as the text and onDismiss as onClick. I assume defaultSlot holds the label composable. The flag, leadingIcon and trailingIcon parameters stay in the signature but the row ignores them. Any other caller of the old dropdown overload has to move to the new argument order, and that still needs a look. A test should compose kind 2, check that the label appears, and check that a tap on the row calls onDismiss exactly once.